Facebook login never appears on the login screen, whatever the shop's remote config says. The button visibility is hard-wired so that both Facebook and LINE stay off, so shops that have turned Facebook login on cannot offer it to members. The screen should follow the shop's remote config for Facebook and LINE and show neither when the config gives no answer. Tapping the Facebook button should go through sign-in and log the member in. A refused account should get the message "This Facebook account cannot log in to the shop."

Today LoginConfig.getButtonsVisibility returns LoginButtonVisibilityData(false, false) unconditionally. Its comment says Facebook and LINE stay off until their sign-in services are in the app. The login screen therefore hides both buttons no matter what the shop configured. The existing test even asserts the Facebook button is GONE, with a comment claiming the remote config enables neither.

I'll ask the shop's remote config through a GraphQL query keyed by shopId, using QueryCoroutine. I'll read loginDisplayConfig off the Android variant of remoteConfig. Every step of that path can be null, so each flag is compared with == true. A missing answer then means neither button shows, which keeps today's safe default rather than guessing. I prefer this to flipping the hard-coded values: it lets each shop decide per provider, and LINE remains off wherever it isn't enabled. Probably the Facebook sign-in wiring in the activity also needs a look, so that tapping the button starts the sign-in activity and passes its token on to login.

Tests must change too. Visibility now arrives asynchronously, so the test should wait on the main looper for the Facebook button to become VISIBLE and still check that LINE is GONE. A helper will tap the button and confirm that the sign-in activity is started. It then feeds back a RESULT_OK token. One test will show that an accepted token finishes the activity and logs in. Another will show that a refused token shows the alert with the exact message and leaves the user logged out.